The printer command class spells the escape prefixes inconsistently. Some places use a named constant, and others use the bare numbers 27 and 29 or a literal 0x1B. setCharTable also routes its argument through a different write path than its sibling methods. This makes the command sequences hard to read and check against the ESC/POS reference. I want the prefixes written in one consistent, named way throughout, with exactly the same bytes going to the printer as today.

Today the class mixes styles. SET_LINE_SPACE_24, SET_LINE_SPACE_30 and setCharTable already use ESC_CHAR. SELECT_BIT_IMAGE_MODE writes 0x1B directly. feed, printAndFeed, setBold, setUnderline and setJustification call write(27), and setInverse and setCharSize call write(29) for the GS prefix. A reader has to know that 27 is ESC and 29 is GS to follow the sequences. I'll use ESC_CHAR and GS everywhere a prefix is written. I need to confirm that GS is defined in this class with the value 29 and that ESC_CHAR is 27. I also need to check that their types pick a write overload that emits one byte, just as the int literals do now.

I'm leaving the second bytes alone: 33 in setBold and setCharSize, and 45 in setUnderline. Those are command codes, not prefixes, and naming them is a separate cleanup. In setCharTable I'll drop the (byte) cast so it calls write with the int, matching how setUnderline and setJustification pass their mode. The catch is that write(byte) and write(int) might behave differently. Before relying on the change, I need to check that the int overload writes the low byte the same way for table numbers above 127. A test should capture the output stream and assert the exact byte sequences for feed, printAndFeed, setBold, setInverse, setUnderline, setJustification, setCharSize and setCharTable. It should also cover a high table number, so the output stays identical to what is produced now.